The defeat animation code in DefeatView is hard to follow because its variables and parameters carry meaningless names: numbered animators like ofFloat4 and ofFloat6, sets called animatorSet2 and animatorSet3, and constructor arguments named attributeSet and i. Anyone tuning the timing or fixing the sequence has to trace each name back to the view and property it drives. Rename things so each name says which image it animates and what it does, and match the usual Android parameter names. The animation itself must look and behave exactly as it does now.

The animation method in DefeatView builds six ObjectAnimators and three AnimatorSets and chains them together. It works, but the names tell you nothing. ofFloat is the centre image's translationY from 200 to 0, ofFloat2 and ofFloat3 move the left and right images up, ofFloat4 fades the centre in, and ofFloat5 and ofFloat6 flash the right and left images in and out. The numbering also does not follow the images consistently: ofFloat5 is the right image and ofFloat6 is the left. animatorSet2 is the left image's set and animatorSet3 is the right image's set. The existing comments partly compensate, and one comment even mentions ofFloat4 by name.

My plan is to name each animator by subject and property. That gives defeatTranslation, leftTranslation and rightTranslation for the moves, and defeatAlpha, leftAlpha and rightAlpha for the fades. The sets become defeatSet, leftSet and rightSet. I am choosing names based on what each object does, not on the order it was created, because the order is exactly what made the current names misleading. The comment that says the centre shows faintly at 0.1 until ofFloat4 starts will be changed to say defeatAlpha, so it stays accurate.

The constructors take AttributeSet attributeSet and an int named i. I will rename these to attrs and defStyleAttr to match the framework's View constructors. The listener callbacks will use animation instead of animator, following AnimatorListenerAdapter's own naming. None of these changes affect signatures, so callers are not touched. The other constructor, visible only as the tail before this block, and init stay as they are.

Behaviour has to stay the same, so I must keep each pairing exactly as it is. The current play and with calls pair ofFloat4 with ofFloat for the centre, ofFloat2 with ofFloat6 for the left, and ofFloat3 with ofFloat5 for the right. In the new names that is defeatAlpha with defeatTranslation, leftTranslation with leftAlpha, and rightTranslation with rightAlpha. Which animator goes in play() and which in with() also stays the same; with() starts them together anyway. The durations must follow their animators: 700 for the centre move, 800 for the left move, 700 for the right move, 300 for the centre fade, and 500 for each side flash. The chaining must not change either: defeatSet's end starts leftSet, leftSet's end starts rightSet, and only defeatSet is started directly. The starting alphas of 0.1, 0 and 0 and the DecelerateInterpolator on each set are left alone.

There are also the IpChange dispatch blocks inside the listeners, with keys "40308" and "40019". Their purpose is unclear to me, so I will only swap the local parameter name in the Object array and leave the keys and the structure alone. The sets are captured by the anonymous listeners, so they must stay final locals, and the renamed references inside each listener must point to the next set in the chain.

No test exercises this directly, probably. If I add one, it should check that after the animation finishes the centre image ends at alpha 1 and translationY 0, and the side images end at alpha 0 with translationY -120 for the left and -90 for the right. Those end states would expose a swapped pairing or a broken link in the chain.